The render override in the wall-nut renderer has parameters named f, g and i, so a reader can't tell which is the yaw, the tick delta or the light. Other renderers and models carry the same kind of meaningless names. These should read clearly so the rendering code is easier to maintain.

Right now WallNutRenderer's method_4072 override takes (mobEntity, f, g, matrixStack, vertexConsumerProvider, i) and hands them unchanged to super.method_4072. The override adds nothing, and its comment says it exists only as an override point. The trouble is purely readability. Anyone who later puts logic in this hook has to work out what f, g and i mean. I'll rename them to yaw, tickDelta and light, following the usual meaning of the entity renderer's render arguments, and pass those names to super. The signature keeps the same types and order, so behaviour stays the same.

The same cleanup fits elsewhere. ZombiemakerRenderer has the same f, g, i override and an unclear buckethead_zombie_entity parameter on method_3931. The Wallnut model's method_2819 calls its WallnutEntity parameter OGzombieEntity, and that becomes entity, including where it reads idleAnimationState. A test can't observe renames. Compiling and a visual check that wall-nuts still render and idle-animate are enough.